Several activities still get their context for toasts, dialogs, intents and keyboard handling through an accessor named getActivity2. The name is unclear and does not say what it returns. Move these call sites to the clearer getAppCompatActivity accessor so the codebase uses one well-named way to reach the hosting activity. Behaviour should stay exactly the same.

In CinemaDetailActivityVip, three places pass getActivity2() to ToastUtils.showResToast with R.string.s2. One is when the captured business bitmap is null. One is in shareTab when there is no network. One is in shareTab when status is 4099. The same accessor is used across other activities for toasts, DialogBuilder, Intent.setClass, ImageShareSession.Builder, notification settings and the input method manager. Its name hides what it returns. I plan to switch these call sites to getAppCompatActivity(), which is probably defined on the shared base activity. I'm not adding a second alias, because that would keep both names alive.

This is a rename at call sites only. Message resources, branch conditions and return values stay as they are. Before switching, I still need to confirm that getAppCompatActivity() returns the same instance getActivity2() did. I also need to search the project for remaining getActivity2 callers, including fragments, so that none is missed. A build checks most of it. A quick check that the offline toast in shareTab still shows R.string.s2 is enough to pin the behaviour down.